Every time the utility template wizard page builds its dictionary, the permission line is appended to the project's Application Descriptor again. Selecting the project twice, for example as a resource and then as a Java element, leaves duplicate lines. The line should appear only once, however often the page is asked.

Right now getDictionary in UtilityTemplateWizardPage calls addPermissionToJad on a fresh UtilityCore. That builds the path to "Application Descriptor" and hands the line to writeTextFile. writeTextFile opens a FileOutputStream in append mode and writes a newline plus the value with no check, so each call adds one more copy. The test pins that down today, expecting the line twice after two selections. I could remove the side effect from getDictionary, but the page probably relies on it to set up the descriptor. The narrower fix is to make the write idempotent. Before appending, writeTextFile reads the file if it exists and returns early if any line equals lastValue.

Matching whole lines with equals means a longer line that only contains the value does not count as present. A missing file still gets created by the append as before. The per-line split should also cope with either line ending. The explanatory comments in UtilityCore and the page need updating to match. The test should select the project as a resource and then as a Java element, then assert that the descriptor holds the line exactly once.